Generated structures such as the sunflower field only ever appear in three of their four possible orientations, because the fourth rotation is never picked. Every structure should be able to spawn in any of the four rotations, so placements look varied and not biased toward certain facings.

Right now the placement code picks a rotation with Rotation.values()[rand.nextInt(3)]. nextInt(3) returns 0 to 2, so only the first three constants can come up and the last one never does. The existing comment even says so. Mirror uses nextInt(2) over Mirror.values(), and I'm leaving that as it is. Rotation probably has exactly four values, so the bound should be 4. Indexing with the length of values() would be more robust, but using nextInt(4) keeps the code in the same form as the neighbouring mirror line. The centering offset and the ground checks stay unchanged.

The same nextInt(3) pattern appears in the sprout, strawberry, bamboo, spider, massive fence, blue flower and dandelion generators, so I'll fix all of them together. I'll also update each comment that describes the three-rotation limit. A test should check that, over many seeded draws, all four rotations come up and none of them throws an out-of-range index.